The touch-forwarding code in GlobalTouchController is hard to read and review. Variables have cryptic names, booleans are set up only to be overwritten, and offsets are copied into throwaway variables just to negate them. The per-view enable map is built with a raw HashMap, which produces an unchecked warning. Each of these patterns repeats in both dispatch paths. I want this code tidied so the intent of each step is obvious and the warning goes away. Behaviour must stay exactly the same: which view gets a down, up or move, the coordinates it sees, and when dispatch stops.

Both dispatchers, the one that works over the registered view list and the array-based ViewArrayTouchController, follow the same pattern. On a down or pointer-down, they read the action index and the point, then walk the views from last to first. A view is skipped if it is disabled; in the list version that means no entry in viewEnabled or a false entry, and in the array version it means the view is not clickable. For each remaining view, the dispatcher takes its global visible rect and checks that it contains the point. If so, it shifts the event by minus the rect origin, dispatches it, shifts it back, and stops at the first view that returns true. Ups work the same way. Moves go to every eligible view whose visible rect is non-empty, and they do not stop early.

The logic is correct, but the code around it is noisy. The names pointernbr, xnn, ynn and inundoarea say little, and pointernbr actually holds an index, not an id. In each branch, dispatched is declared false and then assigned on the next line, and dx2 and dy2 exist only to hold -dx and -dy. The map is created with a raw new HashMap(), which is an unchecked conversion. All of this is duplicated across roughly six blocks, so a reviewer has to read past it six times.

I plan to rename things to say what they hold: pointerIndex, and upX and upY for the up branch. I will declare dispatched at the point where it is assigned, pass -dx and -dy straight to offsetLocation, and fold the visible-rect call into the if condition for moves. The map gets the diamond operator. In the array controller, the field read changes from ViewArrayTouchController.this.views to this.views. The local is also called views, so the field access needs a qualifier either way. This probably refers to the same field, but I should confirm the method is a direct member and not inside an inner class, where plain this would mean something else.

I could pull the shared shift, dispatch and unshift into a helper, or merge the two controllers. That would remove more duplication. However, the two differ in how they decide a view is eligible and in how they get the views, so a shared helper would need a predicate or a flag. That is a larger change to dispatch code I want to keep easy to verify. Local cleanup keeps each branch readable in place and leaves control flow untouched.

The edge cases I need to keep are behavioural. The reverse offset must still run after every dispatch, including when the view returns false, so the next candidate sees the original coordinates. Negating a float is exact, so undoing the shift with -dx and -dy gives the same values as going through temporaries. The walk order, the early break on true, and the null and disabled checks all stay as they are. Sibling cleanups of the same kind go in related classes, such as removing redundant casts and temporaries; these do not affect this file.

A test should pin down the following:
- A down at a point covered by two enabled views reaches only the topmost one that returns true, and a lower one is tried when the top one returns false.
- The view receives coordinates relative to its visible rect's origin, and the event's location is restored afterwards.
- Views with a missing or false enable entry, or that are not clickable in the array case, get nothing.
- Moves reach every eligible view, not just the first.
- The array controller returns false once the view array has been collected.